Invoice HTML output shows stray or misleading text for incomplete line items. When a detail item has no package or container data, the packaging cell gets blank or whitespace-only text instead of the "-" placeholder. When quantity is missing, the quantity cell prints the literal word "null". When the free-item total cannot be produced, that cell can also end up wrong. The main table's id also begins with a stray "#", so CSS or scripts cannot match it by id. Every empty value should show "-", and the table id should be a plain "backgroundTable".

The packaging text is built by a string template. It puts the package itemCount, then a space, then the container itemSize and unitOfMeasurement run together, with each null part replaced by "". When all parts are null the result is a single space, not an empty string. The row code that uses this value checks `quantity.isEmpty()` before falling back to "-". A lone space is not empty, so the packaging cell prints whitespace instead of the dash. When only one side is present, the result also gets a leading or trailing space. I want to trim the whole template result. That turns the all-null case into "" so the existing isEmpty check works, and it tidies the half-filled cases.

I could switch the caller to `isBlank()`, but that only fixes one call site. Trimming where the string is built makes the value clean for anyone who calls this formatter. The "12 355ml" shape stays the same because trim only removes the outer spaces.

In the free-item row, the quantity cell calls `invoiceDetailItem.quantity.toString()`. Since quantity is evidently nullable, a null turns into the text "null". A safe call with an elvis fallback to "-" makes it match the other cells. The total cell gets the same treatment: I fall back to "-" when `formatFreeItemTotal` gives null. That function's return type still needs a check. If it is declared non-null, the elvis does nothing harmless and the compiler only warns. If it can return null, this stops "null" from being printed. The item name cell already uses the dash convention, so I am following a pattern the file already has.

TABLE_START sets `id="#backgroundTable"`. The "#" belongs in a CSS selector, not in an attribute value, so a `#backgroundTable` rule or a getElementById lookup never matches. I am removing the "#". Other stylesheets or templates that refer to this id should be checked. Something that currently targets the escaped form would break, though that seems unlikely. The missing space before `style=` in the same constant is a separate issue that I am leaving alone here.

Tests should cover these cases. A detail item with a null package and null container should give "-" in the packaging cell. An item with only itemCount should give the trimmed text with no trailing space. An item with only size and unit should have no leading space. A free item with a null quantity should render "-" and never the word "null". The built HTML should contain `id="backgroundTable"` and should not contain `id="#backgroundTable"`.